Direct uploads mangle their custom headers. A value that contains a colon is cut down to its last segment, so "x-meta: a:b" is sent as "b", and all whitespace is removed, so "Content-Disposition: inline; x" goes out as "inline;x". Headers should keep their full value, with only the surrounding whitespace trimmed. Separately, fetching visitors with no status filter crashes after the request is sent. A null filter should simply keep the invites.

The direct-upload function takes each "name:value" string from `headers` and first strips every whitespace character. It then splits on every colon and stores `parts.first()` as the name and `parts.last()` as the value. That explains both symptoms: any middle segments are dropped, and spaces inside the value disappear. I will split once, with `split(":", limit = 2)`, and trim the name and the value on their own. That keeps "a:b" and internal spaces intact. Some behaviour stays as it is: a header with no colon still maps its whole text to itself, now trimmed, and a repeated name still keeps the last value. Tests should cover a value containing a colon, a value with inner spaces, padding around the name, and a header with no colon.

In the visitors code, `visitorId!!.ordinal` throws on null, and that only happens once the response has come back. Since the parameter is nullable, switching to `visitorId?.ordinal` lets null fall through to the `else` branch, which keeps the invites. Ordinals 2 and 3 still return an empty list, so the dependence on the enum's order remains. I will update the comment to match. A test should check that a null filter returns the invite visitors and does not throw.